The app-start test clicks the agreement dialog's agree button without checking that a user could actually see and use it. The test should also confirm that the button is shown, is at least a 48dp touch target, and carries visible text, so that a button that collapses or loses its label gets caught.

Today the splash test starts SplashActivity, takes the latest dialog from ShadowDialog, checks that it is showing, and then calls performClick on R.id.agreed straight away. performClick works even on a view with zero height or no label, so the test passes when the layout gives the button no usable size. For the first-launch agreement that hides a real problem, because this button is the only way past the splash screen. I keep the view in a local variable and check it before clicking. It must be isShown, and its getHeight must be at least 48 times the display density, which is the usual minimum touch target.

The view is probably a TextView or a subclass, so I cast it and require its text to be non-empty. Height is only meaningful after layout. The dialog has to have been laid out by the time of the check, so I probably need to confirm that Robolectric does that for a showing dialog. The rest of the flow stays the same: the three-second idle and the check on the next started activity.